Cars whose bills are paid by wire transfer have no way to switch on auto-withhold from the app. We want a page, reachable by its deep link with a vin parameter, that shows the explanation text and bank card and lets the user turn auto-withhold on. If the user tries to leave before turning it on, the page should ask whether to stay or leave.

This R class re-exports layout and string ids from cn.com.evsano.account.R as public static final fields. Code in the com.nio.vom package, such as the bill activities and their dialogs, uses these forwarded ids through com.nio.vom.R. The new TTOpenAutoActivity calls setContentView(R.layout.activity_tt_open_auto). It labels its button with app_bill_tt_open_auto_open, or app_bill_withhold_enabled once auto-withhold is open. The leave prompt uses app_bill_tt_open_auto_leave, app_bill_tt_open_auto_stay and app_bill_tt_open_auto_leave_confirm. Apart from app_bill_withhold_enabled, none of these ids exist here yet, so I add one layout field and four string fields next to the existing withhold entries, following the same forwarding pattern rather than having the feature reach into the account R directly.

The underlying layout and strings probably need to be defined in the account module's resources, and that still needs checking. The ids the activity reads, such as iv_back, tv_submit, tv_title, tv_desc and tv_bank_name, are not forwarded in this class, so how those resolve still needs a look. A build that compiles the activity against these fields is the main check.